In the data.mapper package, several Dagger factory classes have names that don't match what they build. LessonMarksMapperProvider actually builds an UploadFileMapper, and the upload-file provider builds a LessonMarksMapper. That makes the component wiring misleading and easy to get wrong. Each provider should build the mapper its name promises.

Right now LessonMarksMapperProvider's createInstance() and get() return a new UploadFileMapper, and its Javadoc says so as well. UploadFileMapperProvider does the mirror image and returns a LessonMarksMapper. AppComponent hides the mismatch by crossing them. It assigns lessonMarksMapperProvider from UploadFileMapperProvider and uploadFileMapperProvider from LessonMarksMapperProvider, so the runtime graph probably works, but only by accident of the double swap. Other factories have the same problem. MessageRepositoryProvider documents itself as building FileMapper, UpdateMapperProvider as building TaskMapper, and CoursesProviderFactory builds SummaryMapper.

I'll fix each class so it returns what its name says: LessonMarksMapperProvider returns LessonMarksMapper, and the Javadoc changes with it. I'll rename the other misnamed factories to match their products. That is cleaner than leaving the bodies alone and renaming around them. AppComponent then has to drop the cross-wiring, or the two mappers would end up swapped. DiaryMapperProviderFactory takes lessonMarksMapperProvider, so it must receive a real LessonMarksMapper. A test should check that LessonMarksMapperProvider.get() returns a fresh LessonMarksMapper on each call and that getInstance() returns the same shared factory.